Remembered values in composables are checked against an unclear internal empty marker (Y0.m.a, runtime.Slots.EMPTY), and these references are scattered across many files. Every "nothing remembered yet" check should compare against the Compose runtime's public Composer empty value, so the meaning is clear and consistent.

In CalendarDayLambda, the remembered click action is read with s.K() and rebuilt when onDayClick or the year changed, or when the slot still holds Y0.m.a. That name says nothing about its role, and other files use different spellings for the same idea: a typed Y0.V_2 local in SurveyTextKt, and runtime.Slots.EMPTY in KeyEventModifier and SlotTables. I'll compare against Composer.Companion.getEmpty() here and import androidx.compose.runtime.Composer. I'm not adding a local helper, because the runtime already names this value, and a helper would be yet another alias.

The rebuild condition keeps its structure: changed or slot empty, then create E0.J_2 and store it with h0. The same swap has to happen in ClockDefaultsKt, SurfaceLambda, DatePickerQuestionKt and the other remember sites. SlotTables.recordRemoval must also write Composer.Empty when it clears a slot. If it still writes the old marker, the readers would not see that slot as empty. DispatchLambdaTest should check that removed slots hold Composer.Empty.